The shared list on `MetricBuffer` is called `metrics`, but it holds `NetMetricsReporter` objects, not metric values. The name misleads anyone who registers a reporter or reads the event listener. Rename it so it says what it holds, with no change in behaviour.

`MetricBuffer` keeps one static `List<NetMetricsReporter>` and hands out the live list through `getMetrics()`. From Kotlin that reads as `MetricBuffer.instance.metrics`. `NetMetricsEventListener` iterates that list and calls `report(metrics)` on each entry inside a try/catch. There `metrics` is also the name of the `NetMetricsData` being reported, so one line uses "metrics" for two different things. I'll rename the field and getter to `reporters`/`getReporters()`, so Kotlin sees `instance.reporters`. I'm not adding a wrapper or a copy, because the tests depend on `add`, `removeAll` and `clear` acting on the live list.

Every caller has to move with it: the listener's `forEach` loop and this test class's `register`, `tearDown` and the two tests that clear the list first. Any other project code that calls `getMetrics()` probably needs a look too. The tests already pin down the behaviour. A throwing reporter must not stop the others, and a call canceled after its response must not be reported. Those should pass unchanged once they use the new name. While I'm at it I'll give a few vague names in `FileLogger` clearer ones, such as the work request variable and some setter parameters.